The shared helper that builds the three bots' movement actions takes an int that only matters for its sign. Callers pass 0 or -1, and the helper decides from that whether to append the two landing actions. The name `fallForward` and the magic -1 don't say what they mean, so someone reading a bot definition can't tell why bot2 differs. Make this a readable yes/no choice. While there, give the roadblock standing-frame table a name that matches what it holds. The tests duplicate an actor-counting loop and should share one version. None of this should change the animations that get built.

Right now `botMoves(Anim a, int walk, int fallForward)` adds stand, walk, the lane changes and the jump and hop actions. It then appends a forward landing (KEEP) and a vertical one (FALL) only when `fallForward >= 0`. bot1 and bot3 pass 0 and bot2 passes -1. The value is never used as a number. It is a flag written as an int, and the name suggests it sets a fall direction, which it does not. bot2 skips those landings because it adds its own jump kick first and then appends KEEP and FALL afterwards, so the action indices stay as its definition needs them.

The simplest honest fix is to make the parameter a boolean called `landings` and pass true for bot1 and bot3 and false for bot2. I could have kept the int and renamed it, or added a named constant for -1. Either way the check would still read as an odd comparison, and nothing in the code needs more than two states. A boolean also makes the existing comment "landings forward / vertical" line up with the condition that guards it. Because 0 maps to true and -1 maps to false, every bot should get exactly the same sequence of actions as before.

The roadblock table `lowKinds` is misnamed in the same way. It holds frame indices 0 or 1 for barrel1, barrel2, box1a, box1b, box2 and tyre, where 0 is the low frame and 1 the high one. It is not a list of low kinds. I'll call it `standingFrames` and extend the comment so it says low is 0 and high is 1. The loop and values stay as they are.

`MapTest` and `LevelTest` both walk `GE.m_vObjs` and compare `m_animID`. `LevelTest` has its own `count`, and `MapTest` inlines the same loop for roadblocks. I'll move one `count(int animID)` into `Emulator` next to the other accessors and have both tests call it. In `LevelTest` one assertion reads `1 == count(3)+count(4)+count(5)+count(6) - 3`. That is clearer as `4 == the sum`, since the sum is what's being checked. The comment beside it, saying the tank does not count, refers to the enemy variable and not to this total. The `Vector` imports in the tests may become unused and probably need tidying.

Because the behaviour should not change, the existing tests are the check. `MapTest` should still count 6 roadblocks. `LevelTest` should still find one bot1 and one bot2 on level 0 and four actors across anim IDs 3 to 6 on level 1. If bot action counts had shifted, the scripted action numbers would likely break level play, so running these tests through to the next level also guards the boolean conversion.